The photo shaping in the free-photo editor has no test coverage. You can open a shape strip, pick a shape and get the photo cut to that mask, or pick the first entry to go back to the plain photo, and nothing checks any of this. The trimming helper that finds the visible bounds of a picture and the masking step are not checked either. I want tests covering both. They should confirm that a shaped photo takes the mask's size, is transparent outside the shape and keeps the photo inside it, and that resetting returns the original photo. These paths break quietly, so they need this protection.

The editor test class already starts SetActivity with a generated photo and checks what the image view shows. From the test's calls, tapping R.id.blend should show the blendhorizontal strip. Tapping a shape button such as R.id.blend5 should replace the image with the photo cut to a drawable mask, which I expect to be R.drawable.shape4. R.id.blend1 should restore set.photo. Two helpers carry the logic. CropBitmapTransparency probably trims a bitmap to its non-transparent bounds and returns null when every pixel is transparent. masking probably applies a mask to a photo and keeps the photo's dimensions. I still need to confirm both signatures and their visibility from the test package before relying on them.

I'll write two tests. The first goes through the UI with a 300×210 solid red photo. After tapping blend5 I'll check four things: the displayed bitmap has the mask's width and height, the corner pixel has zero alpha, the centre is near red, and blend1 gives back set.photo itself. Checking the corner and the centre assumes the shape is transparent at its corner and opaque in the middle, so I should look at shape4 to be sure. A red photo makes the inside check easy to read, and Host.near allows for colour loss from decoding.

The second test calls the helpers directly so the exact numbers are clear. A fully transparent 20×10 bitmap must give null, which is the empty-bounds edge case. With pixels at (3,2) and (7,4), the trimmed result should be 5×3. Red should land at (0,0) and blue at (4,2), which shows the bounds are inclusive at both ends. For masking I'll use a 50×30 green bitmap and expect 50×30 back, a transparent corner and exact green at the centre. No production code changes. The sibling test classes for FreeCollage, SingleActivity and multitouch reuse Host, so the Host helpers have to stay stable.